Booking submission still builds its router request key with the old ServiceKey model class. The rest of the app's request tasks are converging on a single service/function key type. Submit-booking should send the same "2001"/"20010027" key through that shared type, so every request path stays consistent and the old key classes can be retired.

SubmitBookingTask currently imports com.eltario.dfnapp.model.ServiceKey. It builds a ServiceKey("2001", "20010027") and hands it to RouterRequester.sendRequestWithSession along with this.params. Two other tasks were each using their own key class: ServiceCommand in the cancel task, ServiceCode in the password task. They are all moving to CompositeKey in the model package, which takes the same two string arguments. So the fix here is a straight swap of the import and the constructor, with the service code and function code unchanged. The session-based send, the HashMap result handling and the exception fallback stay as they are. I keep this to the key type rather than touching request flow.

sendRequestWithSession probably needs to accept CompositeKey. Whether ServiceKey can be removed still needs a look for remaining callers. A test should confirm the request still carries "2001"/"20010027".